TaskCoroutine still reaches into the catch-all MiscUtils helper in two places: to build the tween spec for the fade-out animation, and to swallow the value returned by the error log when a widget broadcast fails. The calls should read as plain, intention-revealing code, and the behaviour should stay unchanged.

In the animation branch, TaskCoroutine builds its spec with MiscUtils.tween(220, 2, EasingCurves.DEFAULT) and then animates the AnimatedValue to 0.0f. In the widget broadcast path, a failed BroadcastReceiver run is logged by wrapping Log.e in MiscUtils.consume. That wrapper only discards Log.e's return value. Kotlin already lets a call stand as a statement, so the wrapper adds nothing. I drop it and call Log.e directly, with the same tag, message and exception. The guard stays as it is, so a CancellationException without a cause is still not logged, and the inner catch still makes sure the scope is cancelled.

The tween helper belongs with the other animation utilities, so I call Animations.tween with the same arguments. I still need to confirm that Animations.tween exists with a matching signature and returns the spec type that animateTo expects. I also want to check whether MiscUtils.tween or consume has other callers before anyone removes them. A test should check that the animation still reaches 0.0f with the same spec. It should also check that a failing receiver is logged once under "GlanceAppWidget", and that a bare cancellation is not logged.